The Torlania configuration screen still calls the shared helper that loads a scaled icon bitmap under its old name. The shared utility and service APIs are being renamed, so this screen should call the current helper and keep showing each row's icon.

Right now each row in the Torlania list gets its icon from CommonUtils.loadScaledBitmap. It passes the activity and a path built from AppConfig.amaDirectory plus the "iconesc" column of the result set. The surrounding code is being moved to new names. The main configuration activity now uses ServiceLocator.getModule instead of findModule, and it reads VAct_Configuration_Torlania.SETTING_KEYS instead of configKeys. The maintenance screen uses ConfigStore.getString instead of getParameter. The bitmap helper in CommonUtils is probably getting its new name in the same pass, which would leave this call site unable to compile.

I'm pointing the call at decodeScaledBitmap with the same two arguments rather than keeping a deprecated alias for the old name, so the project ends up with one name per helper. I still need to check three things: that decodeScaledBitmap takes the same context and path and handles a missing or unreadable file the same way; that this class really exposes SETTING_KEYS; and that no other caller still uses loadScaledBitmap. A test should build the project and confirm that each checkbox row still shows its icon.